The area picker bottom sheet, and several sibling popups, call the popup library through unclear names: `h_2.A` for the height cap, an override `F()` for setup, and `p()` to close. These should be the library's public `XPopupUtils.getScreenHeight`, `onCreate()` and `dismiss()`. Behaviour should stay the same: the height cap, the close button, and closing before the area callback fires. The code should then read clearly and compile against the library's public API.

Today `getMaxHeight` returns 70% of whatever `h_2.A(getContext())` yields, and the comment explains it only in those terms. The setup hook is `F()`, which finds the tab views and wires the listeners. Both `onCloseClick` and the third-level item click call `p()`. When a listener is set, the item click also sets the selected id, calls `p()`, and then calls `onAreaSelected` with province, city and third level. These names say nothing about intent. I want the calls the library names itself: `XPopupUtils.getScreenHeight`, `onCreate()` and `dismiss()`. A local helper or wrapper method would only add another layer of indirection on top of names that already exist publicly. Each replacement keeps the same arithmetic and the same call order, and I will update the comments so they mention screen height and `dismiss()`.

The same renames apply across the other popups: `AreaDownPopup`, `HomeWatchChoosePopup`, `MallTypeChoosePopup` and `BottomSpecListPopup`. Some of these also use `G()` and `I()`, which become `onDismiss()` and `onShow()`. `HomeWatchChoosePopup` uses a click helper that becomes `NoDoubleClickListener`. The rename has to happen everywhere at once, or an override may stop matching its superclass method. Other callers probably still need a look.

A test should pin down these points for this popup:
- The maximum height is 0.7 times screen height, so 2000 gives 1400.
- Close triggers dismissal.
- Picking a third-level area dismisses the popup before `onAreaSelected` receives all three levels.
- With no listener, the item click neither dismisses nor calls back.